When an imported calendar project is set to open when done, it is marked open even if no frame actually opens, which leaves the project list out of step with what is on screen. Listing a project that has no attached frame can also fail, because the product description needs a frame. And moving an item from one frame to another leaves it listening on the old frame. Open state, descriptions and frame listeners should match what is actually attached.

Right now the import path calls openProjectItem(result) and then calls result.setIsOpen(true) no matter what comes back. openProjectItem probably returns a boolean telling whether a frame opened, so I will set the open flag only when it returns true. getProductDescription calls getUI().getAssociatedFile() with no null check, and a comment says a frame must be attached. An item that is listed but not open has no frame, so this throws. If ui is null I will fall back to item.getFile(), and if both are null I will leave file null. A null file already goes to getProductDescriptionByCType, so that case needs no new handling.

setUI has a bug. It removes the listener from the incoming frame rather than the current one. That stops a second registration on the same frame, but the previous frame keeps calling this item. Removing from this.ui before reassigning handles a move between frames and also the same frame being set again. Tests should check three things: an import whose open fails leaves isOpen false, the description of an item with no frame comes from its file, and after setUI(a) then setUI(b) only b holds the listener.